List screens fail silently when a layout is wrong. If a handler's layout has no android.R.id.list, the fragment searches the view tree for any ListView and uses it, and if it finds none, setting the adapter, wiring clicks, refreshing and showing the list quietly do nothing. The result is a blank screen with no error, and the wrong list can be picked in nested layouts. The class doc promises either android.R.id.list or the first ListView. List fragments should use only android.R.id.list, and a layout that breaks this rule should fail loudly instead of showing an empty list.

Today onCreateView in BaseListFragment looks up android.R.id.list. If that view is not a ListView, it falls back to findListView, a recursive walk that returns the first ListView it meets. It then sets the item click listener if anything turned up. setAdapter, prepareListView, refreshListView and showList each guard against a null listView. So a layout without a proper list degrades to a screen that loads its feed and shows nothing. A layout with a nested ListView can also bind the adapter to the wrong widget. These guards hide the mistake instead of exposing it.

I want android.R.id.list to be the single contract. onCreateView will cast the lookup straight to ListView. A view with that id that is not a ListView then throws a ClassCastException right away. A missing id leaves listView null, and the first use in setAdapter, prepareListView or showList throws a NullPointerException. Either way the cause is plain. The recursive search goes entirely, and so do the null checks, and the class comment will describe only the id-based rule. I keep the click listener in prepareListView only and stop setting it in onCreateView. That means every subclass that relies on item clicks must actually call prepareListView. I still need to check the callers, because any that leaned on the listener from onCreateView would lose clicks silently.

ErrorViews gets the same treatment. It now casts title, body and imageView directly, so a malformed error layout fails immediately. A zero iconRes still hides the image, and the doc will say so. It also no longer makes errorView visible itself. Call sites that expected show() to reveal the error view probably need to set visibility themselves, and I have to look at each one.

Tests should cover these cases. A fragment whose layout has a ListView with android.R.id.list gets its adapter set and receives item clicks after prepareListView. A layout whose list lives under another id fails fast instead of rendering empty. refreshListView still calls notifyDataSetChanged when the adapter is a BaseAdapter. ErrorViews hides the image for a zero icon and shows it otherwise.